The weather forecast fragment still wraps its view lookups in explicit casts: the top menu, swipe refresh layout, recycler list, nested scroll view, view pager, custom toolbar and banner layer. Now that the support library's findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide warnings that matter. I'd like this fragment cleaned up so its view lookups read without the casts. Behaviour should stay exactly the same, since this is only a readability and warning cleanup.

Throughout this fragment every view lookup is written as a cast around findViewById. In onViewCreated that covers the TopMenu from the activity, the SwipeRefreshLayout, the RecyclerView and the NestedScrollView from the fragment's view. backCallBack, startPageLoadAds and refreshCallBack each fetch the ViewPager from the activity, and backCallBack also fetches the CusToolbar. The banner-loading code fetches a LinearLayout for the banner layer. Each call casts the result to the exact type of the field or local it goes into.

These casts were needed back when findViewById returned a plain View. With the newer SDK, findViewById on both View and Activity is declared as a generic method. The return type is inferred from the assignment target, so the explicit cast adds nothing. The IDE and lint flag every one of them as redundant, and that noise is why I want them gone.

The fix is to drop the parenthesized cast and keep the assignment. Every target here is either a typed field (topMenu, _swLayout, _rList, nestedScrollView) or a typed local (viewPager, cusToolbar, bannerLayer), so inference has a concrete type to work with. I'm not replacing this with view binding or a cached-lookup helper. That would restructure the fragment for no behavioural gain, and the task is only to remove redundant syntax. I'll also leave alone the places where lookups are repeated, such as the ViewPager being found in three callbacks, so the change stays purely mechanical.

I need to be careful about places where the inferred type would be wrong or ambiguous. If a lookup result were passed straight into a method argument, or chained with a call, inference could pick View or fail, and the cast would have to stay. None of these sites do that: each result is assigned first and used afterwards. The runtime behaviour is the same either way. The generic method performs an unchecked cast internally, so a type mismatch would still throw ClassCastException, only at the assignment rather than at an explicit cast. The existing null check on topMenu before addAddOnScrollListener is unaffected.

This only compiles if the project builds against an SDK where findViewById is generic. The framework's Activity and View, at API 26 or later, provide that. The compileSdkVersion probably already meets this, since the IDE is reporting the casts as redundant, but I should confirm it in the build configuration. Beyond that, nothing else has to change. This file's public surface is untouched, and no callers depend on the casts.

There is no new behaviour to test, so the useful check is that the project compiles cleanly and lint no longer reports redundant casts in this file. A smoke run of the fragment should also look the same as before: the pager page loads, pull-to-refresh works, the top menu follows the scroll, and the banner and toolbar selection appear on the current page. Any existing UI tests covering this screen should pass unchanged.